Several local variables in the push action handler have names that hide what they hold. The token from the non-XG push channel is called `huaweiToken`, though it is whatever the other channel supplies. Inside the local-notification scheduling code, the current timestamp is called `msgIdTemp`, the game's message id is called `msgTemp`, and the date, hour and minute pieces are called `s3`, `s4` and `s5`. Rename these so the code says what each value is. Behaviour must not change at all, and the replies and the scheduled notifications must stay exactly as they are today.

This is a pure rename. The methods compute the same values in the same order, and only the names change. `getPushToken` fetches `XGPushConfig.getOtherPushToken` into a variable called `huaweiToken`. The map key it is stored under is already `otherToken`, and nothing in the call ties it to Huawei. So I'll call the variable `otherToken` so it matches the key. In the `XGIOperateCallback` inside `unregisterPush`, the second `onSuccess` parameter is just `i`. I'll name it `flag`, following the usual XG callback signature. It's a parameter name only, so the override still matches.

The local notification block is where the names mislead most. `msgIdTemp` holds `System.currentTimeMillis()`. It acts as the base for the schedule time (`totalTs = msgIdTemp + sendTs * 1000.0`) and as the high part of the stored id (`msgIdTemp * 10000 + msgTemp`). Calling it a message id hides the first use. The comments around it already talk about "the current time", so `now` fits. `msgTemp` is the game-supplied `msgId` read from `act.extra` with a default of 1. The comment says the game id sits in the four lowest digits that the deletes match on, so `gameMsgId` states that role plainly.

`s3`, `s4` and `s5` are the three `-`-separated parts of `pushTime`, produced by `xgSdf`. They feed `setDate`, `setHour` and `setMin`, so `date`, `hour` and `minute` follow directly from those setters. I thought about splitting `pushTime` once into an array instead of calling `split("-")` three times. It would be tidier, but it goes beyond a rename, and I want this change to be trivially checkable as having no behaviour change. That cleanup can come separately. Likewise I'm leaving the `double` arithmetic and the `Math.random()` notification id as they are.

Edge cases matter only in the sense that nothing must shift. `now` stays a `long`, so `now * 10000 + gameMsgId` keeps the same long arithmetic, and `totalTs` keeps the same double. `gameMsgId` stays an `int` with the same default. None of the new names collide with fields or other locals in the enclosing `TRun` or the surrounding method, though I'll check the enclosing scope for an existing `now`, `date`, `hour` or `minute` before compiling. `date` in particular could shadow something if there's a field of that name.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and the reply payload key `otherToken` is untouched. Callers of the action see identical maps. I'll also look over the nearby comments in case any mention the old names and now read wrong. The ones near this code talk about the timestamp and game id in prose rather than by variable name, so they should still hold.

For verification, the important thing a test can pin is that behaviour is unchanged. If there is coverage for the local notification path, it should check that the stored msgId equals the current millis times 10000 plus the game id. It should also check that the date, hour and minute strings match the formatted schedule time for a given `sendTs`. The `getPushToken` reply should still carry `token` and `otherToken`. A clean compile plus those existing checks is enough here.